The VIP message list for a conversation looks and behaves wrong. It should list the messages of one conversation that fall in the id range passed in the extras, displayed the way search results are. Today it shows rows in the regular conversation-message style and uses a VIP-specific database lookup. Users who open this list should see properly formatted result rows and be able to jump from a row into the chat.

This activity reads a conversation id, a start id, an end id and a list of VIP ids from its intent. When the conversation id is not -1, it asks ChatDatabase for the matching messages through getVipMessages and then binds them with ConversationMessageAdapter2. The class comment says the screen lists the messages of one conversation within the id range from the extras, which is a range query. The list itself is a set of hits the user picks from to open the chat, and that is closer to a search-results screen than to a chat transcript. So the conversation-style adapter is probably the wrong presentation for these rows. Other screens in the same change, such as the topics and @-mention lists, also open the chat from a picked message.

My plan is to change the lookup to getMessagesInRange, passing the same arguments: conversationId, the current identity id, vipStartId, vipEndId and vipIds. I will also change the field, the import and the constructor call to SearchResultAdapter2, so the rows render as results. I am not building a new adapter because SearchResultAdapter2 already exists for this kind of list. The item-click handler and the -1 guard stay as they are. I still need to check that getMessagesInRange filters on vipIds the same way the old query did and returns messages in a sensible order. A test should show that only messages in the given range and id set come back, and that tapping a row still opens the right conversation.